The Glide bridge still treats the category key from the user-data access report as a plain string. PIM reporting now returns a typed category instead, so these Glide hooks no longer match that API. They need to pass the typed category straight to the enabled check.

In both contentResolverOpenAssetFileDescriptor and contentResolverOpenInputStream, the bridge first calls PimBridge.reportUserDataAccess with the Glide package name, the uri and the intercepted ContentResolver method name. It stores the returned key in a String pimKey, then passes that key to PimBridge.isPIMEnabled. Reporting happens before the check on purpose, so a blocked open is still recorded. Since the reporting call now gives back PimBridge.Categroy rather than a String, both local declarations have to change. The type name's spelling is unclear, but it is what PimBridge declares, so I use it as it is.

I keep the call order and the argument strings unchanged and only retype pimKey. Converting the category back to a string would bring back the loose key that the typed return is meant to remove. isPIMEnabled probably takes the category now, and I still need to confirm that. Other PimBridge callers elsewhere probably need the same change. A test should check that a disabled category still throws FileNotFoundException from openInputStream and that access is reported in both paths.